The click listeners in the sale screen call activity handlers with opaque numbered names such as _lambda$changeStatus$2. Nobody can tell what a button does without tracing the number. Each listener should call a handler whose name says what the click does, like opening the cancel form for an unconfirmed order.

OpenCancelFormForUnconfirmedOrderListener holds a final reference to the activity and forwards onClick to activity._lambda$changeStatus$2(view). Its doc comment only says "changeStatus handler numbered 2". The class name already states the intent, but the target it calls does not. The same pattern repeats across the sibling listeners: OpenPayFormListener calls 18, OpenShippingFormListener 25, ShowDeleteDialogListener 34, and so on.

I rename the activity-side handler to openCancelFormForUnconfirmedOrder and point the listener at it. The listener names already carry the meaning, so I reuse them and do not invent a new scheme. The comment then names the method instead of a number, and the part about the activity staying reachable stays as it is. I rename all the numbered handlers together so none is left with a numbered name. The activity and anything else that calls these handlers need updating in the same pass, probably including code that wires up the listeners. A test should check that clicking the button for this listener still opens the cancel form for an unconfirmed order and not a similar action, such as the unshipped-order cancel form.